The time-conversion helpers in ClipUtils have a mix of vague names, such as toSourceTime, convertTime, getClipTimeAt and getTimeAt. From a call site you cannot tell whether a value goes from timeline time to source time or the other way. That makes it easy to convert in the wrong direction, especially on sped-up clips. Each call site should state its direction clearly.

In the split tool, all three values go through toSourceTime. But currentTime is a timeline position, while startTime and endTime are then compared against currentTime for the 1000 ms minimum on each side. So the split point needs timeline-to-source mapping. The start and end probably need source-to-timeline mapping, so the subtraction compares like with like. A single ambiguous name hid that difference. The surrounding comment already says effect times use the timeline position.

I am replacing the vague helpers with a pair of direction-named conversions and picking the right one at every call site. That is better than keeping an overloaded convertTime. It affects SpeedToolView keyframe drawing and drag updates, both speed dialog listeners, the thumbnail timeline start times, and the MergeRender doc comment. I am also tidying nearby names such as floatEquals/isUnchanged and the refresh pair.

A test should split a clip with speed keyframes close to each edge. It should check that the toast fires exactly when either side in timeline time is under 1000 ms.